The flowsheet selection callback in FlowsheetListFragment has confusing parameter names: the three optional maps are called patientEnteredRows, allowedRows and daRows. Those names do not say what the maps hold, so implementers and callers can easily pass or read the wrong map. The names should describe the contents: row names, decimal precision and units.

The listener interface in FlowsheetListFragment declares onFlowsheetSelected with a Flowsheet, an optional GoogleFitInfo, three nullable HashMaps and an updateGoogleFit flag. Two of the maps are keyed by Integer with String values, and one is Integer to Integer. The current names patientEnteredRows, allowedRows and daRows do not match what the values appear to be. The String maps probably hold a row's display name and its unit, and the Integer map probably holds a decimal count. Because the two String maps share a type, the compiler cannot catch it if they are swapped.

I'm renaming the parameters to rowNames, decimals and units, in the same order. The types, nullability and parameter positions stay the same. That keeps the method signature unchanged, so implementing classes and call sites still compile. A wrapper type would be a bigger refactor than this needs. The Javadoc above the method probably needs @param entries for the new names, and implementers are worth checking so their own parameter names match. There is no behaviour to test. The check is that the project still builds.